In the image-preview source-view callback of ImageAddView, the local holding the recycler item is called `viewho`, which is unclear to anyone reading or maintaining it. It should be renamed to something that says it is the item view at that position, with behavior left as it is.

Inside onSrcViewUpdate, the code asks the RecyclerView's layout manager for the view at the given position. It stores that view in a local named `viewho`, looks up R.id.iv_cover inside it when it is non-null, and passes the result to popupView.updateSrcView. The name `viewho` is unclear. It does not say that this is the item view returned by findViewByPosition, so the null check and the comment about off-screen items are harder to follow than they should be.

I am renaming it to `itemView`, which matches what RecyclerView calls a row's root view. This is purely cosmetic. Both branches of the LinearLayoutManager check make the identical call, and I am leaving that odd split alone so the rename stays a rename with no behavior change. No other file refers to this local. Nothing new needs testing beyond the existing behavior: when the item is on screen, the popup's source view updates to iv_cover, and when it is off screen, it does not.